The recommendation switch listener's checked-state callback uses a single-letter parameter name, `b`. That makes it hard to read what gets saved and broadcast. It should be renamed to something descriptive, with no change in behaviour, as part of a broader readability cleanup.

Right now `onCheckedChanged` in `RecommendSwitchListener` takes `(CompoundButton compoundButton, boolean b)`. It writes `b` to `spUtils` under the key "ENABLE_RECOMMAND". It then passes `b` to `onNotify` on every callback in `AppRegistry.Holder.INSTANCE.items`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing is broken. The only problem is that `b` says nothing about what it holds. Renaming it to `isChecked` matches the Android convention for this listener method and states its meaning directly.

The rename is purely local. A parameter name is not part of the method signature, so overriders and callers are unaffected. I keep the preference key exactly as it is, misspelling included. Changing it would orphan stored values and break any other reader of "ENABLE_RECOMMAND", which I would still need to track down first. The `@SensorsDataInstrumented` annotation and the tracking call stay untouched. The companion cleanup in `CustomGuideHelper` is the same kind of rename. Existing behaviour tests should pass unchanged, since both the stored value and the notification still receive the checked state.